Resource ids are turned into colors through a project helper, `ColorResolver`, whose method names differ from file to file (`resolveColor`, `getColor`, `resolve`). In `RootWebActivity` and the other screens, this lookup should go through the standard AndroidX call instead, so the code reads consistently and depends less on that helper.

In `RootWebActivity.onCreate` the parent background takes `getParentColor()`, or `android.R.color.black` when that returns 0, and passes the id through `ColorResolver.resolveColor` before `setBackgroundColor`. Elsewhere the same job goes through `ColorResolver.getColor` or `ColorResolver.resolve`. Those call sites all do the same thing: turn a color resource id into a color int for a context. I am moving this file to `ContextCompat.getColor(this, parentColor)`, dropping the `unnamed.ColorResolver` import and adding the `androidx.core.content.ContextCompat` one.

I am not keeping the helper and adding a single method name to it, because the AndroidX call already does the job. I still need to check that the `resolveColor` variant does not do more than a plain resource lookup, for example theme handling or a special case for 0. The fallback to black stays ahead of the call, so a 0 id never reaches it. The same change goes into the other activities, fragments and the call service. A test should pin down that the layout background ends up as the resolved black when `getParentColor()` returns 0, and as the subclass color otherwise.